On the monitor screen, picking a site in the site search does not narrow the vehicle list. The list keeps showing every vehicle, and the 30-second refresh ignores the site too. Picking a site should show only that site's vehicles and keep doing so on each poll, including vehicles moved to the site in the meantime. Clearing the search should bring back all vehicles. Separately, on the Baidu map, a vehicle's marker stops following it once the vehicle drives outside the area the map first zoomed to. Markers should track vehicles wherever they go.

Today `loadDeviceLocationListByVmsId` in `MonitorActivity` uses vehicle ids from a search through `AppContext.getDeviceIds()`. When there are none, it falls back to every id in `sourceDeviceIds`. A picked site never enters that decision, so the request and every poll tick return all vehicles. The presenter's `loadMonitorCarsListWithCarsLoctions` also routes its arrays to `dealDataV2` as plates and locations. That is not a site query. `dealDataV1` sends its first array as "networkId", which is what I need. So I route the presenter through V1. In the activity, when no device ids were picked and `AppContext.getSiteIds()` is non-empty, I call the presenter with the site ids and an empty id array and return. Device ids still take precedence over a site. With no site, the old fallback runs unchanged. The poll goes through the same method, so it keeps to the site. Because it queries by department on every tick, a vehicle reassigned to the site appears without any list bookkeeping on my side.

On the Baidu side, `BaiduMonitorFragment` finds existing markers with `getMarkersInBounds(mBaiduLatLngBounds)`, both in the refresh path and in the simulated-click path. Those bounds are the last fitted ones. A vehicle that has left them is not found, so its marker probably keeps its old position. I could refit the bounds on each poll, but that moves the camera under the user and mixes with `isNeedCenter`. Instead I search a fixed bounds that covers the whole globe. I keep the `mBaiduLatLngBounds != null` guard, so the first load and the state after `hiddleBottomFlag` still take the full-redraw branch.

Edge cases: `siteIds` is empty when nothing is picked, so the fall-through must hold. `mPresenter` may be null, so I check it. The marker moves in steps, so the test must cover more than one poll in case the first move happens to stay inside the fitted area. Clearing with `iv_search_plate_del` has to drop the site so the next load lists every vehicle. That reset still needs a look.

The tests should pin this down. In the first, I pick "宝安分部" through the site search and expect the label to show it and the list to hold only 粤B24680. I then move vehicle 40001 to department 30003 and advance 30 seconds. The list should become 粤B12345 and 粤B24680. After clearing, all four vehicles should show. In the second, on Baidu, I move vehicle 40001 by 0.05 degrees on each of two polls. Each time some marker should sit within 0.02 of the new latitude, and the plate groups should stay equal to `GROUPS`.